The update dialog content class types its boolean dialog flags with an opaque type named ud3. The flags are ready, signed with a new key, failed, installer opened and expanded. Every call site reads and writes them through getValue, so they are plainly Compose mutable states, but the declared type hides that. The same mismatch appears in other state-holding lambdas and composables across the module. I want these fields, constructor parameters and locals to be declared as the real Compose state types. The code would then say what it holds and the compiler could check how it is used.

Right now UpdateDialogContent stores five flags as ud3: isReady, isSigned, isFailed, isInstallerOpened and isExpanded. They come in through two constructors. The kind-1 constructor serves the update dialog. The kind-0 constructor also receives a PlaceholderProvider, a PreviewSource and a GuideGridViewModel. In the invoke path for the dialog, the code copies these fields into locals such as readyState, signedState, failedState and installerState. It then reads signedState.getValue() and casts the result to Boolean to choose the message and progress source. Nothing in this class depends on ud3 beyond that getValue contract. The name ud3 says nothing, and the pattern of reading it matches a Compose MutableState exactly.

The fix is to declare these as androidx.compose.runtime.MutableState and import that type. The alternatives would be a local wrapper interface or plain Object with casts. Both keep the type vague, and Object would push casts into every reader. MutableState is what the values really are, and State fits read-only results. In CatalogRowContent and DashboardComposable, the results of yj2.m and pl2.t were typed as qg5, and those become State. Writable holders such as urlState and the modifier become MutableState. The owner, host, model, context and config fields in this class stay Object, and the kind-1 config parameter stays wu3. I am only retyping what is clearly Compose state and leaving everything else alone.

This change only works if ud3 really is MutableState, or an alias or subtype of it, at every producer. Otherwise the callers that pass these states into the constructors will stop compiling. I need to check each construction site for UpdateDialogContent, ViewModelLambda, LaunchSyncOnce, CatalogRowContent and DashboardComposable, and any other class that still accepts ud3. The constructor signatures change, so the callers have to change with them. Raw MutableState keeps the existing cast to Boolean unchanged. I am not adding generics here, because that would spread into every caller. Casts such as (MutableState) this.first in ViewModelLambda and (MutableState) this.third in DashboardComposable also have to match whatever is stored in those Object slots.

Behaviour should not change at all. A test should build the update dialog with signed true and then signed false, and check that each case still chooses the same message branch. It should also confirm that toggling the expanded and installer-opened states still triggers recomposition. For the other classes, a successful build plus the existing UI tests around sync launch and the catalog rows should be enough.